The procedure classes are cluttered with redundant casts on registry lookups, such as the (MobEffect) cast around the INTRAP effect, plus the imports that exist only for those casts. I want them tidied so the code reads cleanly, with no change in behaviour.

In ChainsactiveProcedure the check returns false when the entity is a LivingEntity with the INTRAP effect, or when its "screamernow" persistent value is not 0. The effect test wraps AlasterModMobEffects.INTRAP.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, which makes the cast pure noise. Once it goes, the net.minecraft.world.effect.MobEffect import is unused and has to go too. The condition and the return values stay exactly as they are.

The same pattern appears in the Demogorgon procedures, with MobEffect, SimpleParticleType and SoundEvent casts and a few (int) casts on literals. I'm dropping each cast together with its import rather than swapping one explicit type for another. If any get() turns out to return a wider type, the compile will fail, so a clean build is the real check. A test should confirm that an entity with INTRAP, or with a nonzero screamernow, still gets false.